Each time a scene is saved, the control creates a fresh sound pool and loads the click sound into it, but it never frees the pool from the previous save. Repeated saves keep piling up native audio resources. Only the most recent pool should stay alive.

At present the save path picks a pool: either `createNewSoundPool()` or a legacy `new SoundPool(1, AudioManager.STREAM_MUSIC, 0)`. It then loads `R.raw.klak0` and registers a load-complete listener that probably plays the sound. The comment already admits that a new pool is made on every save. Nothing holds a reference to the pool afterwards, so none of them ever gets `release()` called, and the native handles stay around until garbage collection, if they are freed at all. Reusing one pool would be an alternative, but the code builds the pool per save and does so differently by API level. So the smallest fix is to keep the last pool in a new field, `mSoundPool`, and release it before storing the new one.

The edge cases are the first save, when the field is null, and a sound from the previous pool that may still be playing, which is cut off when that pool is released. For rapid clicks that seems acceptable. The last pool is still not released when the view detaches. That probably needs a follow-up in the view's detach handling. A test should check that saving twice releases the first pool and leaves the second one live.